The interval picker handles minute wraparound correctly only when the interval is under an hour. Once it is an hour or more, scrolling minutes past 59 or 0 can change the hour anyway. A reset from 0:00 can also yield an out-of-range minute. Both cases should keep the intended hours and minutes.

In setOnTimeChangedListener, item.minute holds the total interval in minutes, and currentMinute is only the minute field. The wrap guard compares item.minute directly with 59 or 0. That is only true when the stored hour is zero. For 1:59 (stored 119), scrolling the minute to 0 fails the check, so the hour the picker bumped is kept. The guard should compare the stored minute part, item.minute % 60, and then restore currentHour from item.minute / 60 as it already does.

The 0:00 fallback has a related flaw. It assigns the whole item.minute to currentMinute and leaves currentHour at 0. Coming from 1:00, that gives currentMinute 60. The stored total comes out right, but the minute value is out of range for anything that reads it. I will split the previous value into hour and minute and restore both, keeping 0:01 when the stored value was 0. Tests should cover wrapping at 1:59 and 1:00, stepping 1:00 down to 0:00, and 0:01 down to 0:00.